Blank-text checks across the app go through several different helpers. In the shift screen it is StringOps.isBlank. Elsewhere it is C3.f.h0, TextChecks.isBlankText or StringChecks.isBlank. Readers cannot tell whether these helpers agree on what "blank" means. Some comments even have to spell out "when C3.f.h0 holds". The shift screen header falls back to "Metis" for a blank business name and "Tu turno" for a blank person, and hides a blank role label. I want one standard Kotlin definition of blank used everywhere, with that behaviour kept.

Today the shift screen header reads business, person and roleLabel from the snapshot and calls StringOps.isBlank on each. A blank business becomes "Metis". A blank person becomes "Tu turno". A blank roleLabel is skipped inside the 304695838 replace group, but the group itself still opens and closes. Sibling screens do the same checks through C3.f.h0, TextChecks.isBlankText and StringChecks.isBlank, so one concept has several spellings whose sameness no one can see from the call site.

The Kotlin standard library already provides kotlin.text.StringsKt.isBlank, and other files are moving to it as well. I use it here instead of repairing or documenting StringOps. After the switch, the StringOps import has no other use that I can see, so I drop it. I still need to check whether StringOps is used in other files. If it is not, it can be deleted.

The call sites pass Strings straight from the snapshot with no null check. StringsKt.isBlank on a null String would fail, so I should confirm those fields are never null. I can't tell how StringOps handled null, so the snapshot itself has to guarantee it. The stdlib treats both empty strings and whitespace-only strings as blank. I should also confirm StringOps did the same, so the fallback titles keep firing in the same cases.

A test should render the header in four cases and check the result: an empty business, a whitespace-only business, a blank person and a blank roleLabel. The expected output is "Metis", "Tu turno" and no role text, while non-blank values appear unchanged.